A link to a user's impressions, such as a milarex profile's "/id/<user>/connections/impression" page, should open that user's profile with the Connections tab selected and the impressions visible. Today it does not land on that tab, so shared links miss what they point to.

ProfileFragment attaches a TabLayoutMediator to the view pager and does nothing with the incoming link's path. As a result, the profile probably opens on its default tab. Tabs for another user's profile start out empty in ProfileViewModel, and userId is set in the initial State. That means "the profile is known" cannot be told apart from "the profile is loaded". I plan to move userId into the state update that sets ready = true, and keep the identifier in a private field. A router started from viewLifecycleOwner.lifecycleScope can then wait for the state before it selects a tab. Selecting the tab right after attach probably fails, because the pager may not have the connections tab yet. The menu also reads userId, so it needs a check that it tolerates the later value.

The test in ConnectionsTest launches an ACTION_VIEW intent for aiko's impression link. It waits for the selected tab's text to equal profile_tab_connections, asserts that text, and checks that "Ben Walker" is shown, which proves the impressions content loaded as well as the tab.